Several Robolectric UI tests lay out their RecyclerViews by hand, each with its own hard-coded pixel sizes. They then fire `performClick()` on views, which ignores whether a real tap could reach them. The tests should instead let the activity lay itself out normally and tap views the way a user would, so they stay reliable and check something realistic.

The helper that opens `SelectCardActivity` waits until the adapter has items. It then measures and lays out the recycler at an arbitrary 1000 by 2000 with exact specs, and calls `performClick()` on the first row's itemView. That manual layout bypasses the window's own layout pass, and the sizes are invented per test: other tests pick 1080 by 1920, 3000 by 2000, or an AT_MOST height. `performClick()` also fires listeners on views that may not be visible, enabled or attached.

My plan is to drop the manual measure and layout. Instead I idle the main looper with `ShadowLooper.idleMainLooper()`, so the real layout pass runs and binds view holders. Then I tap through the shared `click` helper in `app.krt.xrzx.Home`, which the sibling tests import too. I still need to check that it really checks clickability or does a proper touch.

Row 0 needs no scrolling, but tests that tap later rows need `scrollToPosition` before idling. The test should still open the first card and keep its existing assertions.